The tab fragment that shows a topic's PDF, web page, HTML or blog feed still depends on the app's own base fragment class and its shortcut helpers for context, activity, arguments, starting activities and turning on the options menu. The same is true of the single-PDF viewer, home and review screens. We want these screens to extend the standard AndroidX Fragment directly and use the framework's own accessors, so that they do not rely on a custom base layer. Rate, share, page jump, screenshot, feedback, back-press handling and PDF loading should all behave exactly as they do today.

Right now PdfTabsFragment extends app.base.BaseFragment and reaches everything through that class: context(), activity(), arguments(), launch(Intent) and enableOptionsMenu(). It is already inconsistent. The page-number branch calls arguments().getInt("pageNumber", 1) in its condition but requireArguments() in its body, and openPdfFromFile already passes requireContext() to DefaultScrollHandle. So part of the file uses the framework calls and part uses the base helpers.

The goal is to drop the base class as a parent for this fragment, and also for PdfViewerFragment, HomeFragment and ReviewFragment, which get the same treatment. After that the fragment has to stand on androidx.fragment.app.Fragment alone. Each helper maps onto a framework method: context() becomes requireContext(), activity() becomes requireActivity(), arguments() becomes requireArguments(), launch(...) becomes startActivity(...), and enableOptionsMenu() in onCreateView becomes setHasOptionsMenu(true). I am assuming the helpers are thin wrappers that fail when no host or arguments are attached, the way the require* methods do. I should check the base class before I rely on that, because if context() quietly returned null anywhere, switching to requireContext() would turn a silent null into an exception. All of these calls happen inside menu handlers, onResume, onViewCreated, the back callback and loading code, where the fragment is attached, so that is probably fine.

I could keep BaseFragment and just thin it out. But the point is to stop depending on it, and a one-to-one swap to standard calls keeps each call site readable without needing to know the wrapper. One cast still points into the base package: onResume casts requireActivity() to app.base.BaseActivity to call getTitleBar().setTitle(...). That concerns the activity, not the fragment parent, so it stays. The title logic stays the same too: the current page plus one over the page count when there are pages, otherwise the title.

Things to watch. launch() may have caught ActivityNotFoundException itself. The rate handler already wraps its market intent in try/catch with a web fallback, and shareScreenshot catches around the chooser. The plain share intent in action_share has no catch, though, so I need to confirm what launch did there. The back callback finishes the activity only while isEnabled() and disables itself first, and that is unchanged apart from using requireActivity(). The pageNumber logic keeps its meaning: a value of 0 stays 0, and anything else, including the default of 1, becomes a 0-based index. Now both calls read from requireArguments(). setHasOptionsMenu(true) is deprecated in newer AndroidX releases but still works. Moving to a MenuProvider would be a bigger change than this task needs.

Other work: the sibling fragments need the same mapping, and HomeFragment already imports Fragment and can use the short name. After that I should search the project for remaining subclasses or callers of BaseFragment before deciding whether the class can go. The other touched classes may live in different packages, so imports need checking.

For tests, I would want to confirm that the rate, share, page-jump, screenshot and feedback menu items still appear, which shows that setHasOptionsMenu took effect. I would also check that the title reads like "1/N" once a PDF loads and shows the title before that, that the page-number argument of 0 and of a positive value open the right page, that back presses finish the activity only once, and that the rate fallback opens the web listing when no market app exists.